PaymentFlowCollector does not build cleanly. It declares itself as, and casts its stored fields to, a collector type with an unclear name instead of the coroutines library's `FlowCollector`. It also refers to generic state holders without type arguments. Because of this it cannot be passed to ordinary flow operators, and the compiler rejects the bare generic references. The class should implement the standard `FlowCollector<Any?>` and emit the library's own `SharingCommand.START`. Every generic reference should carry proper type arguments, and each numbered kind should keep behaving exactly as it does today.

Today the class takes an integer `kind` and two untyped slots, `first` and `second`, and branches on `kind` inside its emit logic. It declares `up.f_2<Any?>` as its supertype. Wherever it forwards a value it casts a slot to that same type and calls `emit`. In one place it also emits `up.v0_2.START` after flipping a `Ref.BooleanRef`. The secondary constructor for kind 11 accepts a downstream of that type too. Those unclear names do the job of `kotlinx.coroutines.flow.FlowCollector` and `SharingCommand`, so anything typed against the real library interface cannot accept this class.

The fix is to use the library types everywhere. The class implements `kotlinx.coroutines.flow.FlowCollector<Any?>`. Each downstream cast in kinds 1, 2, 6, 7, the counter branch and 11 targets that interface, as does the constructor parameter. The start signal becomes `SharingCommand.START`. I use fully qualified names so the change stays local and I don't need to rework this file's imports, though an import would work just as well.

The second problem is raw generics. `p0.b1_2` is generic; other files in this same change give it type arguments too. Kotlin does not allow a generic class without type arguments in a cast, so `second as p0.b1_2` in kind 2 and `state.b as p0.b1_2` in the alpha code fail. Both sites only read `.value` and then cast the result further, to `jl.d0_2` or `o0.g_2`. A star projection is therefore the right choice: reading gives `Any?`, and the existing downstream casts still apply. Elsewhere in the change, a site that assigns `value = false` uses `<Any?>`, because a star projection would block writes. Nothing in this file writes through `p0.b1_2`, so `<*>` is enough here. `f.e_2` is different. The Google Pay branch calls `a(task, null)`, which passes values in, so a star projection would reject it. It needs `f.e_2<Any?>`.

Behaviour has to stay the same. In kind 2, values still drop while the state is a `jl.v_2`. Kind 7 still records the thrown exception in its `Ref.ObjectRef` before rethrowing. The counter branch still increments before checking `count < 1`. Kind 11 still runs the action first and then forwards the same value. The start signal is still sent only once, guarded by the `BooleanRef`. These casts are still checked at runtime against the erased class, with downstream casts now checking `FlowCollector` instead of `up.f_2`; only the type arguments go unchecked because of erasure.

Callers also need checking. Any code that builds this class with a downstream, especially through the kind-11 constructor, has to pass a real `FlowCollector`. Other files get the same `<*>` treatment for `p0.b1_2`, and those are handled alongside this one. I still need to look at any remaining call sites that pass `up.f_2` instances, or that compare against `up.v0_2.START` where they expect the library enum.

Tests should cover each kind through the public `FlowCollector` interface, using a recording downstream. Kind 11 should invoke the action exactly once and then forward the identical value. Kind 1 should forward the transformed value. Kind 7 should store and rethrow a downstream failure. The start path should emit `SharingCommand.START` only on first use. Kind 2 should drop values while the state is `jl.v_2` and forward them otherwise.